If the user leaves the non-communicable diseases screen while the disease list is still loading, the fragment's view is gone but the network callback still runs. It then touches the destroyed view and the activity, which can crash the app or show dialogs over an unrelated screen, and the loading dialog can be left on screen. Leaving mid-request should be harmless: the loading dialog should go away, and a late result should be ignored.

Today NonCommunicableFragment enqueues a Retrofit call, and its onResponse and onFailure always act on the UI. onFailure calls requireActivity() to dismiss `loading` and to show an error dialog. onResponse probably fills views through the binding. onDestroyView only sets `_binding` to null, so the callbacks never learn that the view is gone. `loading` is not dismissed either, so it can outlive the view, and possibly leak the window if the activity is also finishing. A reply that lands after navigation can therefore dereference a null binding, or hit requireActivity() on a detached fragment.

I will use `_binding == null` as the marker that the view is gone. Each callback will return early on that marker. onDestroyView will dismiss `loading` when it is showing, before it nulls the binding. That keeps the change small and fits the binding pattern. Cancelling the Call instead would mean holding a reference to it as a field. All of the sibling fragments (Services, Clinics, ChildCare, Communicable, Contraceptives, PregnancyStages) need the same guard, so I will apply it the same way in each. A test should destroy the view while a call is pending, then deliver both a success and a failure, and check that nothing crashes, no dialog appears and `loading` is dismissed.